The project does not compile because the view bindings and fragments look up view IDs through `R.ViewIds.*` and import R from `com.dream.imaging`. The app's generated resource class lives in `com.dream.ipm` and exposes view IDs under the standard `R.id` nested class. The applicant list binding, the dialog mask and menu bindings, and the ButterKnife-annotated fragments all need to refer to the real generated R so the build succeeds. Once it builds, every binding should find the same views, in the same order, with the same error behaviour when a view is missing.

The applicant list binding, FragmentMycenterSettingsApplicantBinding, imports `com.dream.imaging.R`. Inside its labelled `missingId` block it assigns `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null. The other bindings and ButterKnife fragments use the same `R.ViewIds` qualifier, in `@Bind`, `@OnClick`, `findViewById` and the generated `$$ViewBinder`. Android's resource generation puts view IDs in `R.id`, so `R.ViewIds` probably exists nowhere. The other bindings move to `com.dream.ipm.R` in the same change, so that looks like the app's package, and the `com.dream.imaging` import probably resolves to nothing useful either.

Two things cause the failure, and both have to be fixed. The import has to point at `com.dream.ipm.R`, and every ID reference has to go through `R.id`. If I fix only the nested class name, the binding still won't compile against a foreign or missing R. If I fix only the import, every `R.ViewIds` reference still fails. `R.drawable.email_icon_white` in IMChatRowEmailChange already uses the standard nested class, which supports the idea that only the `ViewIds` spelling is wrong.

One alternative is a hand-written `ViewIds` holder that forwards to `R.id`, leaving call sites alone. That adds a shim that has to stay in step with the resources, and it breaks the plain form that ButterKnife annotations and generated viewbinder code expect. Switching every call site to `R.id` is mechanical, and any leftover reference shows up as a compile error, so nothing gets missed quietly.

The structure of the binding stays as it is. Lookups still run in field order. `id` is still assigned before each lookup, so the break reports the first absent view. The `LinearLayout` cast of `rootView` for `listviewRootView` stays in place. `viewApplicantsStatusBarPlace` is still a plain `View`. Only the symbol each ID resolves through changes. `iv_dialog_agent_warn_add_agency_red_dot` appears in both this binding and DialogAgentWarnAddAgencyMaskBinding, and `tv_no_data` appears in both NewWarn fragments. Shared ID names are normal in `R.id`, so that is fine, but every name I reference still has to be declared in some layout or ids resource. Otherwise `R.id.<name>` won't exist and the build breaks again.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` and `com.dream.imaging` references, including other generated `$$ViewBinder` classes. I also need to check that the Gradle namespace actually produces `com.dream.ipm.R`. Anything the search misses will fail the build, which is a useful check in itself.

For tests, the main check is a clean compile. After that, an instrumentation or Robolectric test should inflate the applicant list layout through `bind`. It should confirm that every field is non-null and that `getRoot` returns the root `LinearLayout`. A second case should inflate a layout missing one of the required views. It should assert that the missing-view NullPointerException names that view's resource name. That pins down that `id` still tracks the first failing lookup.